ChunkedSource fails to compile against the okhttp3 types. Its url field and constructor use a URL type, and the trailer handling uses a cookie store type, and neither matches what HttpClient and HeaderUtil expect. The constructor also assigns a field before calling super. Chunked bodies with trailers should compile and feed trailer cookies to the client's cookie jar.

Right now ChunkedSource keeps its URL as a RequestUrl. When the last chunk arrives, it reads the trailers and passes client.cookieJar, typed as CookieStore, together with that URL to HeaderUtil.receiveHeaders. HttpClient is moving to okhttp3: it now exposes a public final okhttp3.CookieJar cookieJar field, initialised from cookieJar(), and the receiving side probably wants an okhttp3.HttpUrl. So the field and the constructor parameter become okhttp3.HttpUrl, and the local becomes okhttp3.CookieJar. I'm not adding adapters between the old types and the new ones, because they would only bridge types that no longer line up.

The constructor also assigns this.exchange before super(codec), which Java rejects. I'm moving the super call to the top. The url null check and the remaining field setup keep their current order. Callers that build a ChunkedSource, and HeaderUtil.receiveHeaders, still need a look so they pass and accept okhttp3.HttpUrl. A test should send a chunked response with trailers and check that the trailer cookies reach the client's jar under the request URL.